Saving a new nickname crashes the app when no user info is cached locally. The server accepts the new name and the success toast appears, but the screen never closes. The save should finish normally whether or not cached user info exists.

When the nickname update returns code 200, NickNameActivity shows the success toast. It then fetches ApiRequest.getUserInfo(), sets its nickname to the new value, writes it back with setUserInfo, and calls finish(). getUserInfo() can return null when nothing has been cached yet. In that case the field assignment throws a NullPointerException, so finish() is never reached, even though the server already holds the new name. The fix is to update and re-store the cache only when it is non-null, and call finish() in both cases. I do not want to build a fresh Info just to hold the nickname, because a partial object could look like a full cache to later getUserInfo calls.

PayInfoActivity has the same pattern with isreceivables, so it gets the same guard. The test should clear the cache with setUserInfo(null), then save a nickname. It should wait for the activity to finish and confirm that the server's userInfo now reports the new nickname.